The view calls in the rank and fans presenters say the opposite of what they do. Before a request the presenter calls a method named for the empty state, but it actually starts a progress indicator. When the request ends it calls a method named for loading, but that method ends the refresh. Anyone reading the presenter misreads the flow. The view calls should be named for their real effect, with no change in behaviour.

In RankFansPresenter, a refreshing load calls getView().showEmpty() before getFansBoard starts. On success (onRankLoaded) and on error, it calls getView().showLoading() before showLiveRank or showMessage. The follow action uses the same pair around concernUser. In RankListView and RankFansListView, showEmpty() calls showLoadMore(), and showLoading() calls refreshComplete() and hideEmptyView(). So each name describes the opposite of its effect. I could swap the call sites, but that would change behaviour, and the method bodies would still not match their names. Instead I rename at the interface. The pre-request call becomes showLoading, backed by showLoadingView, and the completion call becomes finishLoading. This has to happen together in LiveRankView (probably, still to confirm), both list views and RankPresenter. BlackListPresenter and its view have the same mix-up, as do PushOffPresenter and ExchangeQdouPresenter. The list views also call showErrorView when a result has users, which should probably be a content view.

Some edge cases stay as they are. A load that is not a refresh skips the start call but still finishes. A follow failure only finishes loading and never reaches updateFollowState. A test with a mock view should check the call order: showLoading only when isRefresh is true, and finishLoading before showLiveRank on success or before showMessage on error. For concernUser it should check showLoading, then finishLoading followed by updateFollowState on success, and only finishLoading on error.